VelocityPickWidget still uses the old session and database access names: RefractionSession.current() and getDatasetNames(). Across the project, session and database access is being unified under a single naming scheme. This widget has to follow the new API so it keeps compiling and behaving the same as the other dialogs.

Right now VelocityPickWidget gets the session in two places through RefractionSession.current(). One is to read the execution flags from the stack. The other is to check units_feet(), which makes the interpolator's active velocity range 500.0 rather than 200.0. When the widget reloads, it fills datasetCombo from getDataAccess().getDatasetNames(). Other dialogs such as ColumnLinkDialog and TraceTablePickingDialog are moving to RefractionSession.getInstance(), and ColumnLinkDialog also to getTableNames(). If this widget keeps the old names, it will probably stop compiling once the old accessors are gone.

The fix is a direct rename at each call site. Nothing else in the logic changes: the flags check, the feet/metre range choice and the combo population stay exactly as they are. I still need to check that the object returned by getDataAccess() actually exposes getTableNames() and that it returns the same list getDatasetNames() did. A test should confirm that datasetCombo gets the same names as before and that the velocity range still switches to 500.0 when units are feet.